In RequestParams.buildParams, the flavor and referrer handling uses the opaque names s and s1, so it is hard to tell what each variable holds. Rename them so the parameter-building logic reads clearly, without changing which parameters are sent or their values.

Today buildParams reuses one String s for two things. First it holds appConfig.flavor, which goes into the map under "flavor" only when TextUtils.isEmpty says it is neither null nor empty. Then it holds the result of ReferrerReceiver.retrieve(). When that result is non-null, s1 takes either the raw value, if it already contains "utm_source%3D" or "utm_source%3d", or the value after cmn.UrlEncoder.encode. That goes in under "ref". The names hide this flow.

I could split the reused variable into separate flavor and referrer locals. I'll keep the single reuse, though, and name it value, then call the chosen referrer string ref. That keeps the edit a pure rename with no change in control flow. The conditions stay exactly as they are: the empty check for flavor, the null check for the referrer, and both case variants of the encoded marker. A test should confirm that the output map is unchanged. Flavor should be omitted when null or empty. An already-encoded referrer should pass through untouched, and a plain one should be encoded.